On the team registration screen, when loading the team list fails (a network failure or an error code from the server), the pull-to-refresh or load-more spinner is never stopped, and the page offset stays advanced. Retrying should reload the same page.

Right now teamList only handles the success callback: it fills the adapter, toggles no_data_view and calls notifyDataSetChanged. Nothing handles onErrno or onFailure, so smartRefreshLayout never gets finishRefresh or finishLoadMore and keeps spinning. The load-more path probably bumps start by 10 before calling teamList. When that request fails, the offset stays moved, and the next attempt skips a page.

I'll capture start into a final local when the request is built. On failure I use that captured value, not the live field. A capture of zero means it was a refresh, so I finish the refresh. Otherwise I finish the load-more and step start back by 10, but only if start still equals the captured value. That way a newer refresh or load that has already changed start is not undone. onErrno just delegates to onFailure. A test should check that the spinner stops in both cases, that start is restored after a failed load-more, and that start is left alone once a newer request has changed it.